Several fragment tests repeat the same steps by hand: tap a category chip, look up the loading animation, and wait until it hides. The video preview tests also copy the same tap-to-pause and sound-toggle checks. This duplication should go so that each test reads only what it checks and stays consistent.

Right now VNFragmentTest's empty-category test clicks the chip at position 3 through Ui.item. It then finds loadingAnimation and calls Ui.waitFor with a Wedding-specific label until the view is GONE. The CapCut and Home fragment tests do the same thing at position 4 with a Festival label. The preview activity tests repeat the video preparation and the pause and volume assertions. I want one shared helper in Ui that taps the chip at a given position and waits for the loading animation to hide, with a generic label. The tests then call it with their own activity, strip and position. For the video tests, a second Ui helper takes the activity and runs the whole prepare, tap and toggle sequence. Both helpers go in Ui rather than a base class because the tests already share Ui.

In this file, the call site becomes a single call, and the android.view.View import goes away because nothing else here uses it. The assertions that follow stay the same: the grid count and the child count are zero, and the volley thread count does not grow. One detail needs care. The wait has to stay inside the helper before it returns, so the grid assertions still run only after the reply has arrived and never race the loading animation.